The book reader shows an ad page, but its screen model cannot do the ad work that other screens can. It cannot hold the reader's profile, which the page needs so that a VIP sees no ads. After a reward ad it cannot sign the reader in, which tells the backend to start the earning period and lets the page close once the backend answers with a 200. It also cannot report an ad that failed to load or play. The reader should handle these the way the rest of the app does, so earnings and ad failures are not lost while reading.

Today ReadBookViewModel loads and saves books, splits chapters and runs the chapter search. The search sets searchResult's value to the index of the first matching chapter, or -1. Its network calls go through execute with okHttpClient.newCallResponseBody, and it parses with gsonNormal and shows failures with context.errTip. It has nothing for ads. The reader's ad page has no profile to decide whether to hide its ads for a VIP, no sign-in call to make after a reward ad, and no way to report a failed ad.

I'll add two LiveData fields, both in the BaseEntity wrapper the newpage screens use. userProfileResult carries a UserProfileEntity and waterResult carries a SignInfoEntity. The observer reads the response code from that wrapper, so the 200 check that closes the ad page stays in the UI. Nothing in this class fills userProfileResult yet, so I still need to look at how the page will load the profile, and probably reuse an existing profile call. signWaterSL(adver) builds a small JSON map with Gson and posts it to the score-sign sign endpoint with postJson. It runs inside execute, so it uses postValue rather than value. The reward path passes adver 1.

For the failure report I won't write a second request. The newpage viewmodel package already has sendAdvertErrorMsg, and I'll call it with a JSON map of code, errorMsg, version, phone and time. That keeps one shape for the payload and one endpoint, however many screens send it. Each call gets its own errTip prefix, signWaterSL-> and advertErrorMsg->, so a failure can be traced to its call. One case to remember: if the sign-in request itself fails, nothing is posted to waterResult, so the ad page stays open. That is what the observer already expects, since it only closes on a 200.

I also need to check the reader's ad page and its observers, and the video screens that already use these calls, so the behaviour matches. A test should pin down three things. The sign-in request must carry adver 1 in its JSON body. The parsed SignInfoEntity must reach waterResult with the backend's code. The failure report must carry every field, and a network error must not crash the reader or post a result.